Request codes, result codes and dialog ids are written as bare numbers throughout the screens. The counter values screen, for example, uses 998 as the "counter changed" result and 1225 as the delete-confirmation dialog id, each repeated in several places. The same is true of 1200, 1227, 1231 and 1294 on other screens. If a sender and a receiver drift apart, results are silently ignored, and comments have to explain what each number means. I want every such code to come from one named definition that both ends share, with unchanged behaviour.

In CounterValuesActivity, closeWithChanges calls setResult(998). The edit branch of onActivityResult checks for resultCode == 998 when the request was EDIT_COUNTERS_REQUEST, and then takes ARG_COUNTER from the data. onDeleteClicked opens YesNoExtendedWarningDialog with 1225, and onYesClicked deletes meterForDeleting only when the id is 1225. Each pairing holds only because the same literal is typed twice, and the comments exist mainly to say so. Other screens follow the same pattern: AccountInfoActivity with 1231, DocumentsSearchFragment and QrRegistrationActivity with 1200, QrRegistrationActivity with 1227 and with 10 as the "granted" result, and 1294 as the scanner source.

The class already has private fields, EDIT_VALUES_REQUEST and EDIT_COUNTERS_REQUEST, so one option is to add more private fields like them. That fixes the local pairs but not the shared ones. The 998 result crosses screens: it is produced here and probably checked by whoever launches this screen. The permission code 1200 is used in several places too. So I'm putting screen-spanning request and dialog codes in a shared RequestCodes class. Result codes go on the component that owns their meaning: RESULT_COUNTER_UPDATED on CountersFragment, the existing PermissionsActivity.RESULT_PERMISSIONS_GRANTED, and SOURCE_REGISTRATION on QrScannerActivity. I'm leaving the two private fields as they are and only rewording the doc comment on EDIT_COUNTERS_REQUEST.

The numeric values have to stay as they are. Any caller I miss that still uses a literal must keep matching. I need to confirm that RESULT_PERMISSIONS_GRANTED really equals 10, and that the scanner's own check uses the same source value as SOURCE_REGISTRATION. I also have to make sure the new shared constants don't collide with each other or with the private 1222 and 4783. Beyond this file, I still need to search the project for any leftover 998, 1225, 1200 and similar literals, including wherever the counter screen's result is consumed. The comments that named the numbers get reworded to name the constants.

A test should check that closeWithChanges sets exactly the result code that the EDIT_COUNTERS_REQUEST branch accepts, so the refresh path runs. It should also check that onYesClicked deletes only when given the delete dialog's code and ignores other ids. A small assertion that the constant values match the old literals would catch accidental renumbering.